Many launcher and picker tests each carry their own copy of the same steps. They find the home icon for a label, then draw its top compound drawable into a bitmap to sample pixels. ColorSectionPickerTest's edgeColor repeats this inline. The tests should share one way of finding a home icon and rendering it at a given size, so the copies stay the same and each test reads simply.

Right now edgeColor in ColorSectionPickerTest finds the Camera icon with homeIcon, which it inherits from PickerTestBase. It then makes a 100×100 ARGB_8888 bitmap, takes getCompoundDrawables()[1], sets its bounds to 0,0,100,100 and draws it through a Canvas. Last it reads the pixel at (12, 50). The same steps are repeated in PickerTestBase's cornerAlpha and edgeIs, in DecorationSectionTest's hasMagenta and in ThemeStoreApplyTest's cornerColor. Each copy sets its own bounds and has its own chance to drift.

I'm moving the lookup and the rendering into a shared helper in com.velmero.launcher.host.Views. It will have homeIcon plus picture(view, size), which returns the rendered bitmap. PickerTestBase's own homeIcon goes away. That means each subclass now has to import homeIcon statically from Views, because it no longer inherits it. Here, edgeColor becomes a single call. The Bitmap, Canvas, Drawable and TextView imports are then unused and go away.

One thing to check: picture has to keep the same 100-pixel bounds and draw the top drawable. If it does, the sampled pixel (12, 50) means the same thing as before, and the existing colour assertions should pass unchanged without any new test.